Several fragments and activities spell the name of their receiver-registration helper wrongly, as registerBoradcastReceiver or regesterBroadcastReceiver. One item-selection parameter is spelled "postion". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In MainFragment the private helper that builds an IntentFilter for "weibo_account" and registers the receiver is called registerBoradcastReceiver. SettingFragment and CategoryFragment have the same misspelling, and ProgramsActivity has regesterBroadcastReceiver. Because the names differ, a search for registerBroadcastReceiver misses all of these helpers. onItemSelected also names its position argument "postion" and passes it on to getCurrentProgram. I rename the helpers to registerBroadcastReceiver and the parameter to position. Nothing in the logic changes.

Each helper is private and has one call site in its own class, in MainFragment's setup code and the other classes' setup methods. So each rename only has to update that caller. Nothing outside these classes should depend on the old names, though reflection or string lookups are worth a quick check. onItemSelected's signature is unchanged apart from the parameter name, so the override still holds. There is no behaviour for a test to pin. A clean build is the real check, because it would catch any call site that still uses an old name.